Several task classes use misleading names for their constructor parameters and fields. ConfirmPasswordAction stores the screen it closes in a field called `item`, fed from a parameter called `menu`, and calls its unused GameMenu parameter `idMenu`. These names should say what the values are, with behaviour unchanged.

ConfirmPasswordAction takes a GameMenu it never stores, three Panels, and an ItemList4. It keeps the ItemList4 as `item`. In run(), after sending the account update, it passes that field to removeScreen and then shows a progress message. The ItemList4 is the screen being dismissed, not an item or a menu. The names `idMenu`, `menu` and `item` hide that, and the ItemList4 type name does not help either. I'll rename the field and the constructor parameter to `screen`, and call the GameMenu parameter `owner`. I'll keep that parameter rather than drop it, so the constructor signature and every call site stay as they are.

The same naming clean-up is going into sibling tasks like CommitAction and DeleteAction, so the renames should match across them. A rename like this cannot change behaviour, so no new test is needed. It is enough that the code compiles and that confirming still removes the same screen before the progress message appears.